The two button-color providers in AppColors have misleading names. contentColorProvider and containerColorProvider, along with their factory classes, suggest text or container colors, but they actually produce the primary and secondary button color sets. They should be named for what they supply, so that call sites read clearly and the two are not mixed up.

AppColors exposes contentColorProvider, backed by TextColorFactory.instance, and containerColorProvider, backed by ContainerColorFactory.instance. Both are typed p_2<g_2, Integer, t0.b_2>, and every caller treats the t0.b_2 result as a button's colors. ComposeColors already wraps them as buttonColors() and secondaryButtonColors(). The current names describe some color role inside a button rather than the button color set, so a reader can't tell which one is the default and which one is for disabled or limit-reached states. I'll rename the fields to buttonColors and secondaryButtonColors and the factories to ButtonColorsFactory and SecondaryButtonColorsFactory. textFieldColorsProvider stays as it is.

This is a pure rename, and the types and instances are unchanged. Every reference has to move together: the field reads, the casts to the factory classes, and the imports. That covers the export dialog, login, register, upload, help overlay and forgot-password screens, ComposeColors, and probably others I still need to grep for. No behavior changes, so the existing UI tests only need to compile and pass with the same colors chosen for each branch.